In the paddock list adapter, the code that formats a paddock's size for the details line uses cryptic local names, `sa` and `s`. That makes the formatting logic harder to read and maintain. The names should say what the values hold, and what gets displayed must not change.

The code converts the paddock's area into the user's chosen paddock units and stores it in `sa`. It then builds `s`, the display string. A whole value is formatted with no decimals, otherwise one decimal is used, and the units string is appended either way. The result is added to `detailsList`. The comment above already explains the rounding and the locale-dependent separator, but the two-letter names force a reader to work out what they hold. I'll rename them to `paddockSize` and `sizeText` and touch nothing else.

Both variables are local to this block, so nothing outside has to change. I'm keeping the `floor` comparison, the two `String.format` patterns and the repeated units lookup exactly as they are. Folding the duplicated branches together or hoisting `paddockUnits()` would make this more than a rename, so it should be its own change. A test, if there is one, should still expect "12 <units>" for a whole size and "12.3 <units>" for 12.34.